The media store layer that the media repository depends on is almost impossible to read. The interface, the insert request and result, the query classes and the selection type all carry meaningless names, and so do their fields and methods. Call sites read like `mediaStore.b(request.b(spec).a(flag).c(...))` or `request.e_3 = ...`. Anyone touching media inserts or queries has to look up every member to know what it means. I want these types and members to have descriptive names so the repository, the store implementations and the tests read plainly. Behaviour must not change.

Right now `MediaRepository` takes an `l_2` as its media store. `newRequest` fills a `j_2` through its fields `e_3`, `d`, `f` and `b`. Only the Javadoc on `j_2` tells me these are the absolute folder, the relative path, the MIME type and the display name. The query path builds a `p` from the clause and its args. It picks `n_2` or `h_2` depending on `c.d0.f_2.x()`, sets the projection through field `b`, and chains `b(p)`, `a(favoritesOnly)` and `c("date_modified", true)` before calling `mediaStore.b(...)`. Insert sets `c` for pending, calls `mediaStore.a(request)`, and reads `a` and `b` off the `k_2` result as the URI and the file. On `i_2`, `b` is both a field (the projection) and a method (set the selection). That is legal Java, but it is exactly the kind of thing that makes these call sites misleading.

The cause is only naming. The logic is fine, so the fix is a pure rename across the package and its users. `l_2` becomes `MediaStoreClient` with `insert` and `query`. `j_2` becomes `InsertRequest`, `k_2` becomes `InsertResult`, `i_2` becomes `MediaQuery`, `n_2` and `h_2` become `MediaQueryWithFavorites` and `MediaQueryWithoutFavorites`, and `p` becomes `Selection`. The fields take the meanings their comments already give. Once the names say it, I drop the comments that only restated them, such as "Display name." and "MIME type." I am not wrapping the old types in adapters or keeping aliases. That would leave two vocabularies in the codebase, and nothing outside the project should depend on these classes. The cast in `(String) request.a().orElse(null)` can go, because the accessor already returns `Optional<String>`. I leave `c.d0.f_2.x()` alone in this pass. Its name is also unclear, but it lives outside this package.

Everything that implements or calls these types has to move together. That covers `MediaStoreAccess`, which implements the interface and reads `storeSelection()`, `projection`, `clause`, `args` and `sortOrder()`, and `LegacyMediaStoreAccess`, which uses `directory` and `displayName`. The anonymous store in `SliderViewModelTest` has to override `insert` and `query` under their new names. There is probably a scoped-storage `putLocation` implementation that reads the relative path and pending flag, and it still needs a look. So does any other code that references the old names.

The edge cases are the ones where a rename could quietly change meaning. The field `b` on `j_2` and the field `b` on `i_2` mean different things, display name versus projection. The method `b` on `i_2` is the selection setter, not a projection accessor. `k_2.b` is a nullable file, and it still has to feed `Optional.ofNullable`. Getting any of these crossed would still compile in some places.

Since behaviour must not change, the existing tests should pass unchanged apart from the renamed overrides. It is worth pinning a few things. The favourites-aware query wraps the clause as "(clause) AND is_favorite = ?" and appends "1" only when favourites-only is set. The other query form passes the selection through as it is. Sorting by "date_modified" descending yields "date_modified DESC". Insert writes the display name and MIME type into the values and returns the URI and file.